In the title tree picker, selecting the company root or a job title breaks whenever the company name, a title name or a title code contains characters such as quotes or backslashes. The click action is built with those values pasted in raw, so the script is malformed. The title tree should handle any name or code the way the department tree already does.

TitleTreeBuilder builds each node's action as a `javascript:selectthis(...)` string. It wraps comName, getTitleName() and getTitleCode() in escaped double quotes but puts the values in as they are. So a name containing a double quote, or similar characters, ends the argument early, and the selection call fails. DeptTreeBuilder already has an escapeActionArg helper for this exact action format. Writing a second escaper here would risk the two trees drifting apart. I would rather widen that helper from private to package-private and call it from here. Both classes probably share a package, since the call needs no import. Other callers of the helper still need a look.

The title id is passed to setTreeNodeId as an id and is probably numeric, so I leave it unescaped. The helper returns null for null input, so a missing title code still concatenates the same way it did before. A test should build the root and node actions from a name and code containing quotes and backslashes. It should check that the result matches the department tree's escaping, and that a null code gives the same output as today.